The scroll-state constants that JSTouchImagePager exposes to callers are hard-coded as the integers 0, 2 and 1. Nothing keeps them in step with the values ViewPager actually reports, so anyone reading or maintaining them has to check by hand that they match. They should come from ViewPager itself. The image-loading code also carries a needless temporary variable.

PAGE_SCROLL_STATE_IDLE, PAGE_SCROLL_STATE_SETTLING and PAGE_SCROLL_STATE_DRAGGING are public static ints set to literal numbers. They are meant to mirror ViewPager's scroll states, and the clean way to say that is to initialise them from ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. The class probably already imports ViewPager, since ExtendedViewPager is used, but I should confirm that. I keep the names and the static int form so existing callers see the same identifiers and, assuming the ViewPager values match the old literals, the same numbers. A test could assert that each constant equals its ViewPager counterpart.

In the adapter, the decoded bitmap is stored in a final local only to be passed straight to img.setImageBitmap. I inline the decodeFile call. Behaviour is unchanged: an unreadable file still gives null and a blank page, as the comment says. This is purely a tidy-up, in line with the small clean-ups happening elsewhere.